The screen that lists every service of one type, grouped by island, no longer builds against the current project. BaseFragment has moved to another package. The list adapter is used through unclear names instead of the Groupie adapter API the other screens use. The background task that loads the services now takes an extra argument. The screen should again show one group per island, the count in the sub-banner, and working item clicks. Items inside it also need a way to ask this screen to open a service detail in place of the list.

Right now the fragment imports BaseFragment from app.island.base. It builds its adapter as c<a>() and drives it through m(), k() and an assigned d field. I can't tell what those names mean, and they don't match what the sibling fragments use. IslandFragment, FindAllIslandsFragment and VisitFragment are all moving to GroupAdapter<GroupieViewHolder> and BaseFragment from app.base. I'll bring this screen into line with them, so anyone reading the grouping code sees the real calls: clear, add and setOnItemClickListener. The observer keeps its behaviour. It empties the adapter, sets the subtitle to the list size, adds one ServicesByIslandItem per key of the sorted island map (services with no island go under "Altro"), and then installs IslandClickListener.

Launching the loader needs care. AllServicesTipologiaTask is probably now built with a third parameter, and the other fragments pass null for theirs. The other fragments also launch explicitly on Dispatchers.IO and cast the task to suspend CoroutineScope.() -> Unit so it fits the block parameter. I'll follow the same form so all screens start their loaders the same way. One thing still needs a look: whether the view model publishes its results with postValue. Once the work runs on IO, setting LiveData directly from that thread would fail.

Detail navigation is the other gap. ServicesByIslandItem is constructed with this fragment, and it probably asks its host to show a service detail. VisitFragment gets its own showFragment that replaces R.id.section_container. Here I'd rather delegate to navigateTo from BaseFragment than copy that transaction code, because this fragment doesn't know which container it lives in. Whether navigateTo is really available on the relocated BaseFragment still needs a look.

Edge cases are mostly about the observer. A second emission must not duplicate items, so clear has to run before the adds. The click listener is replaced on each emission rather than stacked. An empty list should leave an empty adapter and a subtitle reading zero. A test should feed the observer a services list spread across several islands plus some with no island, then check four things: the group order and the "Altro" bucket, that a repeated emission yields the same item count, that the subtitle count matches the list size, and that opening a detail goes through navigation.